The ItemChatMoreView custom view gets its styleable array and child view ids from separate holder classes, StyleableIds and ViewIds in app.core.common. It should use the app's generated resources directly instead. The other custom views are getting the same cleanup, which keeps resource lookups consistent and ties each id to the resources the app actually declares.

Today the constructor passes StyleableIds.ItemChatMoreView to obtainStyledAttributes. It reads the title string at index 1 and the icon drawable at index 0, then recycles the array. If the icon is non-null, it sets the drawable on the view found by ViewIds.ivIcon. If the title is non-empty, it sets the text on ViewIds.tvTitle. The class already imports com.ixnelin.moment.R, so I can switch to R.styleable.ItemChatMoreView, R.id.ivIcon and R.id.tvTitle and drop the two holder imports. I'll keep the control flow as it is: read both values before recycle, and handle null attrs the same way.

The risk is in the index order. The code reads index 0 as the icon and index 1 as the title. Those positions have to match the attribute order in the generated R.styleable.ItemChatMoreView array, so I need to check the declare-styleable entry for ItemChatMoreView, or read by the named R.styleable index constants instead. I'll update the comment to refer to R.styleable order. The other views in this cleanup change the same way, and once nothing references the holder classes they can probably be removed, which still needs a check. A test should inflate the view with an icon and a title, confirm each reaches the right child, and confirm that with no attributes the layout keeps its defaults.